Opening a parking lot from a deep link crashes the app when the parking-lot lookup comes back with no response, for example on a network failure. It should just not open anything. Separately, the bottom-menu badges can show wrong or partial state when badge checks overlap: replies to an earlier check can make a newer check look finished before its own replies arrive. Each badge refresh should be judged only on its own replies. The note about pending HISTORY navigation in onStart is also misleading and should describe the real flow.

In the parking-lot path, the callback from SpotRepository.requestParkingLotId force-unwraps its argument with it!!. A null reply therefore throws instead of failing quietly. I want a null reply handled like any result that is not "0000": no SpotActivity is launched. I am not adding a message, because the code has none for this case. The existing early return for a non-numeric parkSequence stays as it is.

The badge refresh already has a sequence guard. Each call takes requestSeq = ++badgeCheckSeq, and setBottomMenuBadge drops anything whose sequence is out of date. The two completion flags in badgeCheck are not guarded, though. They are never cleared when a new check starts, and both the requestBadgeList and requestMemberBadgeList callbacks set them to true no matter which request the reply belongs to. Once the first check finishes, the flags stay true for good. Also, a late reply from an older call can mark a slot done for the newer call. setBottomMenuBadge probably waits on these flags before applying badges, so a newer call could apply them with only half its data. My fix is to clear both flags when a sequence starts, and to set a flag only when badgeCheckSeq still equals requestSeq. Sequence numbers are already the gatekeeper, so guarding the flags the same way is more consistent than adding a separate cancel step. I still need to check the branch where no member request is made and setBottomMenuBadge is called directly. If that path expects badgeCheck[1] to be true, clearing it first would stall the badges.

The onStart comment says HISTORY moves again on every start. It should instead say that HistoryFragment reads the value to pick its first tab and then resets it. I should confirm in HistoryFragment that this is true. Tests should cover a null parking-lot reply with no crash, and two overlapping badge checks where only the newer one's replies set the flags.